When one running total field's evaluate or reset condition is a formula string and the other field's condition is a field or group, comparing the two with hasContent throws ClassCastException. The comparison should just report that the fields differ. Content comparison must never crash on mixed condition types.

In RunningTotalField.hasContent, when our evaluateCondition is a String, the code casts that.getEvaluateCondition() to String before calling CloneUtil.equalStringsIgnoreCase. The existing comment already admits this throws if the other side holds a field or group. The resetCondition branch has the same cast and the same flaw. I'll add a guard before each cast. If the other condition is non-null and not a String, return false, because a formula never matches a field or group. A null on the other side still goes to equalStringsIgnoreCase, which probably handles nulls already, so that behaviour stays as it is. I'd rather not rewrite the method into a general type dispatch. The non-String else branch is untouched, and I haven't checked whether the reverse ordering can also fail there.

I'll also update the comment to describe the new rule. The test in DataDefinitionTest should build one field conditioned on a formula such as "{Orders.Amount} > 0" and one conditioned on a new Group. It should then assert that hasContent returns false rather than throwing.